On the real-name authentication screen, the submit button only looks disabled (dimmed) while the inputs are too short, but it still responds to taps. Users can submit incomplete details. The button should actually refuse taps until the inputs satisfy the length rule, matching its appearance.

Today `setListener` sets `btnAut` to alpha 0.3 at startup. `setBtnAutBackground(aEnabled)` is called from the text watchers and only toggles the alpha, writing it only when the value changes. Nothing touches `isEnabled`, so the click listener on `btnAut` fires even while the button is dimmed. The dimming is purely visual. That is the bug: the visual state and the real state have drifted apart.

The fix is to make `isEnabled` follow the same flag. I set it to false alongside the initial alpha. In `setBtnAutBackground` I assign `isEnabled = aEnabled` on every call, before the alpha-change guard, because the guard only skips redundant alpha writes and the enabled state must always follow the flag. An alternative is to re-check the lengths inside the click handler. I prefer not to, because it would duplicate the watcher's rule and leave the view reporting itself as enabled.

A test should confirm three things. The button is disabled and untappable on launch. It becomes enabled once both inputs meet the rule. It disables again when an input is shortened.